The home screen click handlers still call `Analytics.track(...)`. Our analytics helper now names its event call `Analytics.onEvent(...)`, so these calls no longer match. The search, play and two tab buttons on the home fragment should report their "tj_home" events through the current API so the build compiles and the events keep arriving.

In `onClick` of `HomeFragment2`, four cases record an event before acting. `mIvLeft` (首页搜索), `mIvRight` (播放), `mTvMid1` (口语课) and `mTvMid2` (听英语) all call `Analytics.track` with the "tj_home" tag. The rest of the codebase has moved to `Analytics.onEvent` for the same kind of two-argument call. `TargetFootHolder`, `HomeLessonHolder`, `AddLessonAdapter` and `SplashFragment` are all switching over, so `track` is probably no longer the method to call. I keep the tag and label strings exactly as they are so the reported data stays continuous. The navigation after each event stays as it is: launching `SentenceAct` with 6500, `gotoSentence`, and `setCurrentItem(0/1)` with their null checks.

Other files also rename the launcher methods (`putExtra`→`put`, `launch`→`start`). The launcher call here already uses `start()`, so I leave it alone. I should search the rest of this file for other `track` calls outside these cases. A test, or a check by hand, should confirm that each of the four clicks sends `onEvent` with the same tag and label, and that it then still navigates as before.